TenancyDetailsFragmentArgs.fromBundle hands its parsing to an unrelated alerts helper, so the args class doesn't decide for itself which bundle keys it reads or requires. It should build the args straight from the bundle, and a missing key should yield null rather than an error.

Right now fromBundle just returns AlertHelper.argsFromBundle(bundle). Per its own comment, that means the alerts helper decides which keys are required, so the navigation args class depends on the alerts package for its core job. I want fromBundle to build the object itself. It should read "tenantAgreementId", "tenantName" and "tenantAddress" with bundle.getString and pass them to the TenancyDetailsFragmentArgs constructor. Since getString returns null for an absent key, no key is mandatory, and I'll state that in the comment. The AlertHelper import then goes away.

The constructor has to accept null for all three values. That probably needs checking, given the kotlin Intrinsics import, which hints at null checks elsewhere in the class. AlertHelper.argsFromBundle may now have no callers and should be looked at. A test should cover a full bundle, an empty bundle giving three nulls, and a partially filled one.